The device manage screen has to keep working now that the device entity and the row binders it uses expose Kotlin properties rather than Java getter/setter methods. Entering and leaving edit mode, putting the current device first with its image, and showing its name, MAC and connection text must behave as before. The screen should build against the updated classes with no change in behaviour.

ManageActivity still calls these classes in Java style. setEditMode calls currentDeviceBinder.setShowOperation and manageViewBinder.setUnbindMode. updateDeviceList compares device.getDeviceId() with UserSession.getDeviceId() and copies getImgUrl() onto currentDevice. The state update sets showText, name, mac and connected through setters. Alongside this, DBDeviceBean is read by property elsewhere (sdkType, imgUrl, globalConfig) and the DAO is reached as deviceDao. So these types are probably Kotlin classes now, and the old call forms no longer match how they should be used. For binders written in Kotlin, those calls may not even resolve.

I'll switch each call site to property syntax: showOperation, isUnbindMode, deviceId, imgUrl, showText, name, mac and connected. Adding getter shims, as the dial extension file does for UserModel and DeviceStateModel, isn't worth it for one activity that owns these calls. The boolean is named isUnbindMode, so in Kotlin I assign isUnbindMode and not a setter-derived name. UserSession.getDeviceId() and the reuse of the single currentDevice instance, found by identity, stay as they are. A test should check three things: edit mode toggles both binders, the device matching the session id comes first with its image copied over, and a state change updates that row's name, MAC, connection flag and text.